Plucking a string while the same string's stop action runs on the action queue can interleave. A stop can then kill a stream that was just started, or clear its recorded stream id, so notes cut out or ring on untracked. Plucks and stops on a string must not interleave.

Right now pluck reads positions[string], starts or reuses a stream and writes the result into streamIds[string]. The stop Runnable queued on actionQueue runs on another thread. It calls data.soundPool.stop(streamIds[string]) and then sets streamIds[string] to 0. Nothing orders the two. A stop can read an old id after a pluck has begun, or zero the slot just after pluck stored a fresh stream id. That leaves a ringing stream with no id, which later stops can never reach.

The simplest fix is a single lock on the SoundPoolGuitarAction instance. I make pluck synchronized and wrap the body of the stop Runnable in synchronized (SoundPoolGuitarAction.this), since a plain synchronized inside the anonymous class would lock the Runnable instead. One coarse lock is fine because these calls are short. Per-string locks would add complexity for little gain. Any other method that touches streamIds or positions probably needs the same lock; I still need to check the rest of the class. A test should interleave pluck and stop on one string and check that streamIds ends up either 0 with nothing playing, or holding the live stream.